The article header section binding doesn't match how the article list actually uses it. It still exposes a generic headline, left and right icons, a subtitle and a bindable headline/visibility pair. The list item code needs the provider logo, the provider name, and a publish date that can be shown or hidden. Please make the header binding expose exactly those. Both the EU and non-EU article rows should then bind the header consistently, without reaching for views or setters that aren't there.

Today TcArticleHeaderSectionBinding declares four views: headlineText, iconLeft, iconRight and subtitleText. It has two bindable fields, mHeadline and a nullable mIsVisible, set through setHeadline and setVisible. In the Impl, the headline and left icon are found by tag, while the right icon and subtitle are found through id entries in sViewsWithIds. The article item delegate wants something else. It sets a provider logo and provider name directly, and it passes a publish date plus a show flag. That gap is the problem: the generic header shape doesn't describe the article header layout.

I'll reshape the abstract binding around the real layout. It gets three views, providerLogo, providerName and publishDateText, and bindable publishDate and showPublishDate with abstract setters and plain getters. The logo and name stay plain fields that callers set directly, because they come straight from the item and don't need to be observed. Only the date and its visibility go through variables. I'm keeping the Boolean nullable, and the doc should still say that null unboxes to false and hides the date, so a missing flag never shows a stale date.

The Impl has to follow. It now maps four bindings, and all three views are found by their binding_N tags, so sViewsWithIds becomes null and the R import is no longer needed. setVariable switches on BR.publishDate and BR.showPublishDate. The layout XML, the BR ids and both item delegate branches all need updating too. A test should check that setting showPublishDate to null or false hides publishDateText, that true shows it with the given date, and that the getters return what was set.